Every composable lambda and recompose-restart class in this file extends a base class called inputFormatChanged. The name says nothing about the role these classes play: they are the arity-carrying lambda wrappers behind content blocks, click handlers and restart scopes. The base should carry a name that says what it is, so readers of UserChoiceDetails and the many other files that share it can follow the code.

In UserChoiceDetails, the local classes TitleText, BackButton, ActionButton and Recompose all extend inputFormatChanged. They also implement onChange or AudioCapabilitiesReceiver, which I take to be function interfaces of different arity. The comment next to TitleText says super(3) is the arity and matches the three arguments write unpacks. So the base class is plainly a compiled-lambda base that stores an arity, and nothing about it has to do with an input format changing. I'm renaming it to CompiledLambda. That is the least invasive fix, and it describes what the class is. Renaming the functional interfaces as well would be a larger sweep that I'll leave for later.

The rename only works if it is done everywhere at once. The same base is extended in UserChoiceDetailsProduct, SkuDetailsResponseListener, PanelRenderer, ComposableBlock, MenuContent, mapState and others. Every extends clause, and the base class declaration itself, has to change together, or the build breaks. Behaviour stays the same: the fields, constructors, super(arity) calls and interfaces are untouched. A test therefore only needs to show that everything compiles, that no subclass of inputFormatChanged remains, and that these lambdas still report the same arity and render as before.